The binding classes for our screens expose the included title bar under the field name `baseTitle`. Other bindings in the project are moving to `titleBar`, so the points-home binding (`JifenHomeBinding`) is now inconsistent with its neighbours. Callers that reach the title bar have to remember which spelling each screen uses. The points-home binding should expose its title bar as `titleBar`, the same name the other screen bindings are adopting. Nothing else about which views are bound, or how, should change. The layout id stays `base_title`.

Today `JifenHomeBinding` holds the included title bar in a public final field `baseTitle` of type `TitleBarBinding4`. The private constructor takes it as its second argument under that name. In `bind`, the lookup sets `id = R.id.base_title`, finds the view with `ViewFinder.findChildById`, and breaks out of the `missingId` block when it is null. It then wraps the view with `TitleBarBinding4.bind` into `binding_baseTitle`, which is passed to the constructor. The same rename is going through the mobile-verification, consult and bind-card-success bindings, so this file is one part of a project-wide naming cleanup.

I am only renaming identifiers: the field, the constructor parameter and its assignment, the local `View` in `bind`, and the local binding variable. I am deliberately not touching `R.id.base_title`. The layout XML keeps its id, and the existing comments already note that the ids and the field names don't match one-to-one. Renaming the id would spread the change into layout resources for no gain. Some sibling bindings are also gaining new fields. This one doesn't need any, so the constructor keeps the same arity and the same order of the twelve `TextView`s. The constructor comment warns that swapping same-typed parameters still compiles, so leaving the order alone matters.

The field is public, so every caller that reads `binding.baseTitle` on this binding will stop compiling. Activities or fragments that use the points-home screen probably reference it to set the title text or back handling, and they need to switch to `titleBar`. I'll find those with a project-wide search. The compiler will catch any I miss, so nothing can silently bind the wrong view.

Behaviour should be identical. The lookup order is unchanged, so when several views are missing, the one reported is still the first of them in that order. The root cast to `ScrollView` is also untouched. A test should inflate the layout, call `bind`, and assert that `titleBar` is non-null and wraps the view with id `base_title`. A second check should confirm that a layout missing that id still raises the missing-view error naming it.